Three composables in ComposeUtils, SelectableListSection, SectionContent and bizTypePicker, build their UI by hand-writing raw layout nodes and poking string keys like "testTag", "text", "selected" and "role" into each node. Nothing else that uses the shared Compose building blocks does this. The result is that these screens' tags, labels, selection state and text-field wiring live in ad-hoc maps rather than in real components with semantics. I want them rendered through the same component and semantics layer as the rest of the UI, keeping what they show and how picks and edits reach the callbacks.

Right now each of these helpers calls FoundationUi.open and FoundationUi.close and fills LayoutNode.shown directly. SelectableListSection tags the container with the caller's tag. When options is a List it writes the title as text, then one FoundationUi.button per option. Each button gets a "text" entry and a "selected" boolean from String.valueOf(option).equals(value), and its click wraps onSelect via FoundationUi.function1. Otherwise it hand-builds a node with "label", "value", "role" set to "TextField" and an "onValueChange". SectionContent opens an empty node tagged "section-content". bizTypePicker loops over BizType.values(), labels Membership as "会员" and everything else by name(), and marks the current one selected.

The problem is that these are pseudo-components. Selection is a string key rather than a semantics property. The text field is only a role string, with none of the behaviour of an actual input. Any consumer or test that reads standard semantics or the component tree cannot see them the way it sees the rest of the UI.

So I want to reuse what the codebase already offers. FieldUtils.surface with a TestTags.testTag modifier replaces the tagged container. TextComposable.text handles the title. Buttons.button takes a modifier carrying FieldUtils.semantics(null, SemanticsProperties.Selected, …) and a ConsentGateLabel for the visible text. TextInputs.field, labelled with the title and fed onSelect as its value-change callback, handles the free-text case. SectionContent becomes a tagged Boxes.box, since it has no children.

For the click lambdas I need a small callable that invokes onSelect with a captured value, so I'll add a SelectionOption(onSelect, option) class. I'd rather do that than keep the inline FoundationUi.function1 casts, because both pickers can share it. I still need to confirm that ConsentGateLabel is a general enough label slot to borrow here, and that it renders a plain string.

There are edge cases to preserve. A null value must still show as an empty field, and a null value also leaves every option unselected. A null onSelect in bizTypePicker must still give a button with no click action rather than a wrapper that throws, so I keep the null check in front of constructing SelectionOption. In SelectableListSection onSelect is wrapped unconditionally, as before. I should check how Buttons.button treats a null onClick, and whether TextInputs.field accepts onSelect's Function1 type directly. The many positional zeros, nulls and the 262142 defaults mask on the text call need to match those components' signatures.

Tests should pin down several things. The test tag is "section-content" for SectionContent and the caller's tag for SelectableListSection. Each option button carries the option's string as its label and has Selected set only for the matching value. Clicking a button invokes onSelect with the original option object, not its string. The non-list branch yields a text field whose label is the title and whose edits reach onSelect. bizTypePicker shows "会员" for Membership and marks only the selected type.